The spell procedures use inconsistent, uninformative local names, such as `_level`, `apl`, `loopentity`, `pos1` and a capitalised `Level` parameter. In IceSpellProcedure there is also a `Level` local whose only job is a type check. This makes the spell code harder to read and keep consistent. Clean up the naming without changing behaviour.

In IceSpellProcedure, `execute` stores `player.m_9236_()` in a `Level` local named `level`. It then pattern-matches that local into `ServerLevel _level` before sending the snowflake-style particles from `spellVector` with a spread of `radius` on each axis. The `level` local is used nowhere else in the lines I'm touching. It exists only for the instanceof check, and it is the only reason the `Level` import exists. FireSpellProcedure has the same pattern. Elsewhere, the other spells use `_level`, `apl` and `loopentity`, and SpellType declares its parameter as `Level`, which reads like the type.

I'll pattern-match directly on `player.m_9236_()` into `serverLevel` and drop the now-unused `Level` import. I prefer this to keeping the local with a better name, because it is dead weight. The particle call, count and spread stay identical, so behaviour is unchanged. Before removing the import, I still need to confirm that no other use of `Level` remains in the file. The same renames go into the other spell classes. A compile check plus one cast that still shows particles on the server is enough to verify it.